The incoming material check detail screen, like several other inspection, spot-check and trial-mold screens, gets the request key for its server calls from the general app settings helper. The key belongs to the signed-in user, and the app should have one user-scoped place that supplies it. Every call on these screens should send the current user's key from that one source. That covers loading details, saving the conclusion note, deleting records and ending the check. The point is to avoid two lookups that can drift apart.

Right now every server call in GF_IncomingCheckDetailActivity passes AppSettings.getKey() as its first argument. That covers getMaterialCheckDetails in loadDetail, and endThisMaterialCheck on both finish paths. One path calls it directly. The other goes through saveIfValid after a valid save response. It also covers the three places that call saveMaterialCheckConclusions: the batched list of save observables, the explicit note save, and the pending-note save. The last one is deleteMaterialCheckRecords. The class imports AppSettings only to reach this key, so that import exists just for these calls.

The key identifies the signed-in user's session, so it belongs with the user helpers and not with general app settings. Getting it from the settings object mixes user state into configuration. It also leaves two places that could answer "what is the current key". I want all request construction to read the key through UserUtils.getKey(). The same swap is needed across the sibling screens and adapters, and the plain call to change is AppSettings.getKey(). The sibling code includes GF_IncomingCheckItemActivity, GF_SpotCheckItemDetailActivity, ASSY_QualityInspectionItemDetailActivity, SpotCheckItemListAdapter, TrialMoldConclusionAdapter and further files.

I could instead make AppSettings.getKey() forward to the user helper and leave every call site alone. That is a smaller edit, but it keeps the settings entry point alive, and new code would go on calling it. Another option is to hide the key inside Api or Requester so screens never pass it. That changes every endpoint signature and is a much larger change than this needs. Replacing the calls one by one keeps the request signatures as they are and makes each call site honest about where the key comes from.

Timing needs a check. The lookups stay where they are, so each key is still read when that request is built. In the finish flow the end request is built inside the flatMap after the save returns, so it picks up the key at that moment. In SpotCheckItemListAdapter.buildSaveAllRequest the key is read once into apiKey and reused for the batch, and that does not change. I still need to confirm that UserUtils.getKey() returns the same value from the same storage as the old accessor. That includes what it returns when nobody is logged in, null or empty, because the server calls would otherwise behave differently after logout or before login.

In this file, the AppSettings import gets swapped for UserUtils in the same position, and every getKey call moves over with no other edits. Elsewhere, each listed file needs the same import and call change. I should search the project for any remaining AppSettings.getKey() uses so no screen is left on the old source. I also need to check whether AppSettings has other users before deciding what happens to its key accessor.

A test should check that loadDetail, the note saves, deleteCheckRecords and both finish paths send exactly the value UserUtils.getKey() returns. It should also check that switching the stored user changes the key on the next request. The existing finish behaviour should stay pinned as well. If the save response is not valid, saveIfValid returns the code "0" failure response and no endThisMaterialCheck request goes out. A quick pass over one other screen, such as spot-check submit, would confirm the change is consistent across screens.